The variant picker never preselects the currently chosen product variant. Its default color and memory lookups compare against null rather than the selected variant's values, so no color is preselected and the memory default matches nothing. It should open on the selected variant's color and memory.

Today `defaultColor` searches `colorList` for an entry whose `toString()` equals null, which never matches, so it always ends up null. `defaultMemory` compares against `listOf(null, null).joinVariantKey()`, which probably matches no real memory key either. The dangling `modelDetail.selectedVariant` expressions inside those lambdas do nothing. As a result, the fallback that picks the first memory offered for the default color is doing all the work, and with no default color that fallback probably never applies as intended. The cause is plain: the selected variant's values are never read.

The selected variant's `variants` list holds the color first, then the memory parts (storage and RAM). So the color is compared with `firstOrNull()`, and the memory key is built from `drop(1)` passed through the same `joinVariantKey` used for the composite options. That way the key format matches the format the options were built with, and I avoid hardcoding two positions. If `selectedVariant` or `variants` is null, the safe calls give null and the lookups fall through as before. I still need to check that `joinVariantKey` accepts a nullable list. A test should check that a selected variant of [color, storage, ram] preselects that color and the matching memory option. It should also check that an unavailable memory falls back to the color's first option.